Records decoded from plain weight frames (F3) come out without a timestamp, while full body-composition frames (F4) are stamped. Weight-only readings should carry the time they were received too, so that they sort, display and sync like any other reading.

In CSDataRecordProtocol, parseWeightData builds a DataRecord with the protocol version, device type, body weight, source "SCALE" and the scale id, but it never calls setTimestamp. parseFullData, per its own doc comment, shares the same header, version, flag and weight decoding and does set a timestamp. So a weight-only reading leaves the timestamp unset. Code downstream that orders or shows readings by time probably has nothing to work with for these records.

The simplest fix is to stamp the record with new Date() at the same point parseFullData does, right after the device type is set. I'm not moving the stamping into shared decoding, because the two methods differ in other ways. Once both paths set a timestamp, the parseFullData comment saying that only it sets one is wrong, so I'll reword it. A protocol test should feed F3 frames in kg, lb and stone and check that every emitted record has a non-null timestamp alongside the 70 kg weight.